In FollowerRequest's parseData, the local variables holding the parsed follower list are named `a` and `aa`. Those names say nothing about what they hold, so the parsing is harder to read and review. They should be renamed to describe their contents, with parsing behaviour unchanged.

Today parseData checks that response.errorCode equals HTTP_OK. It then reads the "data" array into `a` and walks it, pulling each element into `aa`. From each element it fills a FollowerInfo with headurl, nick_name, id, state and time_bind, and adds it to response.followers. The logic is fine; only the names are poor. I'm renaming `a` to `array` and `aa` to `item`. The other request parsers being cleaned up at the same time use those same names for a JSON array and its element, so a reader sees one convention across all the parseData methods. I'm not restructuring the loop or adding optional-field handling. That would change behaviour, and this is meant to be a rename only.

No edge cases shift. A missing key still throws JSONException just as before, and a non-OK code still leaves response.followers unset. A test should check that a sample payload produces the same FollowerInfo fields in the same order as before.